The telephony device ID lookup, along with the system property reader and the push capability checks, calls a static method through the SDK's reflection helper. It has to work with the helper's current invocation API and result field, so a successful lookup returns its string value.

Today getTelephonyDeviceId builds a Reflector for a class, looks up a no-argument method, and calls invoke() with no target. It then reads result.value and returns it when the call succeeded and the value is non-empty. Otherwise it falls back to the TelephonyManager from the context. The target is probably a static method, and the reflection helper now seems to treat static calls separately through invokeStatic and to expose the returned object as result rather than value. So this call site no longer matches the helper.

I'll switch to invokeStatic() and read result.result for both the emptiness check and the return. I'll keep the cast to CharSequence and String and the TelephonyManager fallback exactly as they are. SystemPropertyReader and PushCapabilityProbe need the same update. Any other caller of invoke() or of .value probably needs a look too. A test should check that a successful reflective call returns its string, and that a failed or empty result falls back to the manager or returns null when there is none.